The demand tab of the market screen is out of step with the supply and farm-work tabs. Its search bar is set up differently, so it does not hide the back button the way the other tabs do. Pulling up to load more goes through an unclear helper from an unrelated package, not through the fragment's own loading. The helper classes that handle search, filter clicks and refresh results cannot reach the fragment state they need. The demand tab should behave like its siblings: pulling up loads the next page, the search bar looks the same, and filter and refresh handling work.

Right now `PrineVanDemandFragment.initViews` calls `searchView.initView()`. It hands the load-more listener to `c_2(this, 13)`, imported from `androidx.constraintlayout.core.state`. I can't tell from the name or the argument what that does, and the package has nothing to do with paging. The fragment also keeps a `FilterPopup` field. The supply fragment is moving to `hideBackButton()` and to `binding`/`mActivity`, so the demand tab should follow the same pattern.

The real need comes from the helper objects the fragment passes itself to, such as `DemandSearchListener`, `DemandPageCallback` and the filter-list click handler. They need the binding under the name `viewBinding`, the hosting activity as a `Context`, a way to restart paging at page 1, and a place for `DemandRefreshCallback` to store the last `LoadState`. Some of them probably read `filterType`, `filterAdapter`, `typeNames` and `sortNames` as plain fields, so I'm marking those `@JvmField`. I still need to check which callers actually need that. The `FilterPopup` field looks unused now that filtering goes through the in-layout `mRvFiltrate` list. I'm replacing it with the `loadState` slot, but I have to confirm nothing else still touches it.

For load-more I'll use a plain lambda, `{ loadData(false) }`. It makes the intent readable and removes the dependency on the unclear helper. I could route it through another numbered dispatcher like the supply fragment's `ClickDispatcher`, but that hides which method runs. I'm adding small accessors (`viewBinding`, `hostContext`, `resetPage()`) rather than making `binding`, `mActivity` and `page` more visible. That keeps the base class untouched and gives the handlers one clear entry point each. I'm giving the companion object an explicit empty body, matching `FarmWorkFragment`.

The list observers must still start before the first fetch at the end of `initViews`, and I'm leaving that order alone. I need to check that `loadData(false)` keeps the current page and appends rather than resets. A test should check that a load-more event calls `loadData(false)`, that `resetPage()` puts `page` back to 1 after paging, and that the search view comes up without its back button.